The abstract timeview panel stores its host fragment in a field called `host2` and exposes it through a getter `getHost2()`, while the setter is plain `setHost`. The trailing "2" says nothing, suggests a first host exists somewhere, and makes call sites in the panel and its subclasses harder to read. The field and getter should be renamed to say what they hold, a host fragment. Setter behaviour, null handling and everything else should stay exactly as it is, and every caller in the subclasses should keep compiling.

Right now `TimeviewPanel` keeps a private `Fragment host2` that is set to null in the constructor, assigned in `setHost(Fragment host)`, and returned by the final getter `getHost2()`. Inside the panel the getter is used when the sticky header list is rebuilt. The local `host` is read once with the comment that it must have been set beforehand. Later, `getHost2().getActivity()` is called again to build the `CalendarSelectorAdapter`, `FilterSelectorAdapter` and `SelectorAdapter`, and `getHost2()` to hand the fragment to the calendar and filter adapters. The subclasses `TimeviewRefillFragment` and `RefillTimeviewFragment` call `getHost2()` too: to set fragments on `ScheduleListAdapter` and `SectionListAdapter`, to trigger back navigation, to cast to `MainFragment` for side menu updates, and to check for `ActionRequest.ActionListener`.

Nothing is broken. The cost is readability. Why the name ends in "2" is unclear, and it makes a reader look for a second host that doesn't exist. The fragment is the thing the panel delegates actions and activity access to, so I'll call it `hostFragment` with the getter `getHostFragment()`.

Another option is to rename the getter to `getHost()` so it pairs with `setHost`. I'm not taking it. `Fragment` is a superclass of the subclasses, since their names end in Fragment and they call `getActivity()`-style APIs. If so, `getHost()` probably already exists on `Fragment` and returns the host object, not a fragment, so a method of that name here would clash with, or hide, a framework method. `getHostFragment` avoids that and states the return type. I'm leaving `setHost` alone so callers that wire up the host need no edits. The asymmetry is acceptable.

The getter is `final` and public, so every caller has to move together. In this file that means the local in the header-list refresh and the adapter construction in the calendar, filter and day/month selector branches. In `TimeviewRefillFragment` it is the schedule list setup and the `menu_back` handler. In `RefillTimeviewFragment` it is the timeview and schedule list adapters, the add-new, side menu, notifications and selector click handlers, and the selector and today long-press handlers. I should search the whole project for any remaining `getHost2` or `host2` reference, including layouts and reflection-based code if any exists, because the compiler won't catch a string reference.

Edge cases stay as they are. The refresh path still dereferences the host without a null check. The selector click still guards with `host != null`. The `instanceof ActionRequest.ActionListener` checks still quietly skip a null or foreign host. The unchecked `MainFragment` casts are untouched. This is a pure rename, so no new test is strictly needed. The build is the main check. A small test that calls `setHost` and then reads the fragment back through `getHostFragment()` would pin down the contract, and so would confirming the getter returns null before `setHost` is called.